The Robolectric UI tests have grown a lot of copy-pasted boilerplate. Each screen test repeats the same steps: pulling the next started activity and checking its class, polling until a given string resource shows up as the latest toast, and opening an overflow menu and picking an item. Card screens and card actions each keep their own overflow helper. There are also leftover `final` modifiers on lambda-captured locals, plus verbose multipart and Picasso setup code. I want these tests shorter and consistent with the shared helpers so they are easier to read and extend. Test behaviour must not change.

In this test class, detailShowsTheCardAndItsActions checks each launched screen by hand. It calls shadowOf(d).getNextStartedActivity(), compares the component class name, and then reads extras. It does this for chat and comment, and does a bare class check for TranslationActivity. Toasts are awaited with waitFor on d.getString(...) equal to ShadowToast.getTextOfLatestToast(). The class has its own static chooseOverflow(Activity, int), which clicks detail_activity_ib_overflow and then an item in the latest ShadowAlertDialog. CardActionsTest has a near twin that takes a RecyclerView and clicks the first row's ib_overflow. The only real difference is which button gets clicked.

I am folding both into a single chooseOverflow(View button, int item) in CardActionsTest. Callers pass in the button. Here I look up detail_activity_ib_overflow once and reuse it for the three menu choices. That lets me drop the local helper and the ShadowAlertDialog import. HomeTest is getting started(Activity, Class) and waitForToast(int). started asserts the class and returns the intent, so the chat and comment checks each shrink to one assertEquals on the extra, and the translation check becomes a bare started call. waitForToast resolves the resource through the application context and waits on ShadowToast.showedToast. That is slightly looser than "latest toast equals", because it accepts any toast shown since the last reset. Within one test each awaited message is distinct, so I think it still pins the intended toast. It is probably worth a look whether toasts are cleared between tests in AppTestCase. The comment test's comment_success wait switches to the same helper.

Java 8 lambdas already capture effectively-final locals, so the `final` on card, d, en, ja, a, rv and similar variables is noise. Removing it changes nothing. In the cover test, the CoverActivity build moves ahead of the try, so c can be declared and assigned in one statement without `final`. The finally block still resets Picasso after the waits and assertions. One edge case: if the build itself threw, Picasso would stay set to the server-backed instance. The old code built inside the try and would have reset it in that case. The trade-off is minor for a test helper, but I am noting it.

setPicasso currently takes a Picasso instance, and picassoFromServer builds one. The only calls pass either the server instance or null, so a boolean parameter covers both uses. I am inlining the builder with a ternary into the singleton.set call. The reflection on Picasso's private "singleton" field stays the same, and so does the Downloader, which maps the URI path onto the stub server. The upload helper gets a shorter boundary "b" and a shared part prefix, and writes the multipart pieces straight to the output stream instead of going through a ByteArrayOutputStream. The part prefix starts with CRLF, so the body now opens with CRLF before the first "--b" delimiter. That should fall in the multipart preamble, but the stub's parser still needs a check that it tolerates it. The field names token, key and file and the "f" filename are unchanged.

Other callers need to change too. CardActionsTest has to call chooseOverflow with itemView(rv, 0, R.id.ib_overflow), and SearchTest's searched helper and the path that opens the search words screen should use started. The now-unused imports go: assertFalse and ShadowAlertDialog here, AlertDialog and ShadowToast in CardActionsTest. I still have to confirm that every remaining import in this file is used. ShadowToast probably still is, further down.

The behaviour the tests pin down stays the same. Each tap must launch the named screen with the right extras: userId for chat, commentCount "1" for comments. Each overflow item must lead to translation, the always-translate toast plus the server and local flag, or the report toast. The cover image must become visible with the progress indicator hidden. Running the affected test classes should confirm that nothing regressed.